If the phone is rotated while the profile update is still saving, the "please wait" dialog stays tied to the old, destroyed screen instead of closing with it. When the save then finishes, the leftover dialog can cause errors instead of a clean finish. Rotating mid-save should close that dialog along with the old screen, and the update should still run to completion and show "Profile updated". The rebuilt screen should also come back with the member's stored country, state and city selected, and no date of birth left over from earlier.

Today the save handler in ActivityManageProfile starts a ManageMemberAsyncTask without keeping any reference to it. The task opens pDialog in onPreExecute and only dismisses it in onPostExecute. If the activity is destroyed in between, as on rotation, nothing closes the dialog. Its window outlives the activity, and the later dismiss then acts on a dialog whose window is already gone.

I'd rather not cancel the task on destroy, because the user asked for the save and it should still finish. A retained holder that hands the task to the new screen would be more machinery than this needs. So I keep the running task in a field and override onDestroy to dismiss its pDialog when it is non-null. The task's own dismiss afterwards should be a harmless no-op on an already-dismissed dialog, and I'll say so in its comment. If the task has already finished, pDialog has been set to null and onDestroy does nothing. The task still reports through the old activity, so the toast should still appear.

Rebuilding the screen brings up two related issues. First, st_dob is commented as outliving the screen, so onCreate has to reset it to empty before prepareDefaultData runs. Otherwise a member with no stored date could show a stale one. Second, the default state and city are looked up by calling indexOf on country_list and state_list with a name. I'll switch those lookups to country_name_list and state_name_list so the stored selections restore properly.

The test builds the screen and waits until the city spinner shows "Cork". It then holds the task on a capturing executor, clicks save and grabs the latest dialog. After calling recreate, it asserts the dialog is not showing, runs the held task, and waits for the "Profile updated" toast.